When a status update from the single or bulk experiment status process fails partway, for example because the receipt write is rejected, the experiment header should not be left with a changed status. Today the failure is reported, but it is not clear that the earlier update is undone. Both updates should take effect together or not at all, so that the header status always matches the receipt record.

Both Exprstatusprocess and Exprblkstatusprocess turn off auto-commit so the header status update and the receipt update are committed together at the end. Their catch blocks print the exception and rethrow it wrapped in ITMException, but they never roll back. The comment in Exprstatusprocess says an exception just skips the commit and the connection is closed without it. That means any undo depends on how the driver or pool treats uncommitted work at close. A pooled connection could still be holding the partial header update when it is reused. The fix is to call conn.rollback() explicitly in each catch before the rethrow, and to update that comment to say the work is rolled back. The rollback gets its own try/catch that only logs, so a failed rollback cannot hide the original exception. Putting the rollback in the catch, not in finally, keeps it tied to the failure path.

To test this, I load the existing experiments and add a CHECK constraint to EXPR_RCP that rejects PROC_RESULT 'passed', so the receipt write fails after the header update. Then I call both processes with PASS and expect an InvocationTargetException from each. The test should confirm that the count of EXPR_HDR rows with status 'OLD' is still 2.